The generated builders for the container-tag proto messages, including the TypeSystem$Value builder, refer to the bundled protobuf runtime through opaque single-letter type names such as af, ag, j, l, p, q and b. This makes the builder code hard to read, review and maintain, because nobody can tell at a glance which runtime type a method returns or accepts. The builders should refer to the runtime's descriptive type names for messages, builders, coded input streams and extension registries instead. Parsing, merging and building behaviour must stay exactly as it is today.

The builder for TypeSystem$Value extends q and implements b. Its covariant bridge overrides return p, com.google.tagmanager.protobuf.b, q, af and ag. Its parse-and-merge methods take a j input and an l extension registry. From how these are used, q is the extendable builder base, p is the plain generated builder, b is the abstract lite builder, af is the message interface and ag is its builder. j is the coded input stream and l is the extension registry. The code works, but the letter names hide all of that, and reading the file means keeping a private glossary.

The fix is a straight rename at the reference sites. q becomes GeneratedMessageLite$ExtendableBuilder, p becomes GeneratedMessageLite$Builder, b becomes AbstractMessageLite$Builder, af becomes MessageLite, ag becomes MessageLite$Builder, j becomes CodedInputStream and l becomes ExtensionRegistryLite. I keep the builder's own method names (c, d, g, n, f, e, a, b) and its logic. The overrides still have to line up with the runtime's abstract methods, and renaming those methods would be a much wider change. The task asks only for readable types.

One naming clash matters. The Serving$Rule builder in this package implements an interface named j, so where it refers to the runtime's j it has to write it fully qualified. The other builders spell the new CodedInputStream out in full too. Here the clash does not arise, so I can import CodedInputStream and use the short name. AbstractMessageLite$Builder is not imported here; I write it fully qualified, as the old b was. The default-instance type, the TypeSystem$Value.a() call and the catch-then-merge structure in c all stay as they are.

This only compiles if the protobuf runtime package really exposes these descriptive names, and every other builder that extends p or q is updated the same way. The Serving$Rule, Serving$FunctionCall and Serving$Property builders are already being moved over in the same way. I still need to check every remaining reference to the old letters across the package, because any one left behind will fail to resolve. The extendable builder is the odd case: g() returns the extendable base type, so that override has to return GeneratedMessageLite$ExtendableBuilder, not the plain builder.

Behaviour does not change, so a compile is the main guard. A round-trip test is still worth having. Build a TypeSystem$Value, serialise it, and parse it back through the builder's a and b entry points with an extension registry. The result should equal the original. A truncated input should still throw InvalidProtocolBufferException after merging whatever was read before the failure.